Local variable names in the video list adapter and the first screen are misleading or meaningless. Examples are "previewViewHolder" in MainVideoAdapter's holder creation, and "li", "myView" and "gridLayoutManager1" in FirstActivity. Rename them to say what they hold so the code is easier to read, with behaviour unchanged.

In MainVideoAdapter.onCreateViewHolder the local holder is called previewViewHolder, but nothing about it is a preview. It becomes a MainViewHolder wrapping either item_native_ads for viewType 2 or row_videothumb_item for viewType 1. Otherwise it stays null and is returned as null. The name suggests a preview-specific holder type that does not exist. I rename it to viewHolder.

The adjacent FirstActivity renames (inflater, dialogView, tvProgressText, downloadProgressBar, gridLayoutManager) are the same kind of cleanup. Every reference in each method has to be updated together so the code still compiles. That includes the DownloadTask constructor arguments and builder.setView. I keep all branching, layouts and the null fallthrough exactly as they are, even the odd null return for other view types. This is a naming pass only. No new test is needed. Existing behaviour should simply be identical, with the same layouts inflated per view type.